The shared design-system components used by the feed cards take parameters whose names are inconsistent from component to component. The same idea is called `text` in one place, `name` or `label` in another, and `sectionName` where the value is really an accessible description. The cards' call sites, ReversedCard among them, need to use one consistent set of names so that they stay readable and compile against the unified component APIs. Rendering and behaviour must not change. ReversedCard should also stop carrying its own block of preview composables and preview model.

ReversedCard builds its layout from several shared pieces. It uses rememberCaptionAnnotatedString for the didascalia. It uses CorriereTestatinaGrafica in LabelSlot, ArticleTitle in TitleAndSignatureBlock, CorrierePlayPillButton over the media, AuthorSignature in SignatureRow, and BulletedRelatedItem in RelatedBlock. Each of these is called with named arguments whose names describe the parameter loosely. The caption is passed as `text`, the HTML title as `annotatedContent`, the alignment as `overrideTextAlign`, the author as `name`, the pill as `label`, and the related click as `onItemClick`. The testatina's accessible text goes in as `sectionName`, even though the value is a description built from label text, then section, then title.

The underlying problem is naming drift across the design system. HeroCard, VideoCarousel and BylineCard show the same pattern. There, CorriereActionIconButton takes `painter` rather than `icon`, the Defaults constants move to PascalCase, and textColor becomes an extension on the appearance. I'm settling each shared component on one name per concept: `caption`, `title`/`titleHtml`, `textAlign`, `authorName`, `durationLabel`, `contentDescription`, `logoUrl` and `onClick`. ReversedCard's call sites have to follow. Since every call already uses named arguments, the fix here is purely renaming the argument labels. No positional reordering or value changes are involved.

I considered keeping the old names as deprecated overloads so the cards could migrate gradually. That would leave two spellings of every parameter in the component layer, which is the confusion this work is meant to remove. A single rename across all card call sites is cleaner. Any other callers of these components still need a look so that nothing is left on an old name.

The values passed must stay exactly as they are. The testatina still receives `label?.text ?: model.section ?: model.title.orEmpty()`, now under `contentDescription`, so the accessible name keeps its fallback order. The caption guard is unchanged: fewer than 2 slider images, and a non-null, non-blank caption. The related item's click still forwards `item.id` to onRelatedClick, and `iconType`, `authorName` and `appearance` pass through untouched. The title keeps `feedOpeningTitleStyle()`, the appearance's reversed-card title colour and `model.titleAlignment`. The only changes are that the alignment now arrives as `textAlign`, and the title and HTML title as `title` and `titleHtml`. HeroCard's MediaWithLabel makes `title` nullable for its own fallback, but that is separate from this file.

I'm also removing the preview section: PREVIEW_MODEL and the four preview composables for label/light, no label, dark and OnDark. These previews call ReversedCard and the models directly and tie the file to the preview tooling. Dropping them keeps the card file about the composable itself. After the removal, the imports used only by those previews, such as PreviewParameter, FeedEditorialStyleProvider and CompositionLocalProvider, probably become unused and should go. If the previews should keep existing somewhere else, that placement needs checking separately.

Tests should confirm that nothing observable moved. The test tags must still resolve: reversed-card-testatina, reversed-card-title and reversed-card-related-item. The testatina's content description should equal the label text when a label exists, then the section, then the title. A click on a related item should call onRelatedClick with that item's id. The caption should render only when there are fewer than 2 slider images and the caption is non-blank. The play pill should show the formatted duration when a video badge is present.